The app's logger is still called `Logger3`, a name that says nothing about what it is. It is being renamed project-wide to a clear app logger name. `BroadcastRevokeUIHelper` still calls `Logger3.debug` when the negative button is pressed on its revoke dialogs. It must follow the rename so nothing refers to the old name.

In `processOnDialogResult`, when `buttonIdentifier` equals "com.witsoftware.wmc.dialogs.WMCDialog.NEGATIVE", the helper logs "Broadcast Revoke show Info" through `Logger3.debug(tag, "processOnDialogResult", …)`. This happens in two branches, one near `fileRevokeType` and one near `messageRevokeType`. The logger object is being renamed to `AppLog` across the codebase, and wrappers like `LoggerHolder`, `Asserts` and `DevAssert` are moving with it. Any leftover `Logger3` reference will stop compiling once the old name is gone.

The fix is a pure rename at both call sites. The tag, method string and message stay the same, and so do the branch logic and the `return true` paths. I could keep a typealias or a deprecated `Logger3` shim instead. That would let old references linger, and the point is to drop the name entirely. If this file imports `Logger3` explicitly, that import needs updating too. A test would only need to confirm that the negative-button path still logs the same debug message and leaves the revoke options as before.